Several Robolectric test classes each carry their own copy of the code that plants the phone's last known GPS fix. HomeNewFragmentTest has its own helper, PosTencentMapTest has another, and MainActivityTest, PublishDemandActivityTest and WebViewToJSActivityTest build the fix inline. CarFragmentTest keeps a private way to pull its list down to refresh. The copies drift apart: one never sets a fix time, and clearing the fix is written in different ways. Every test should set or clear the location, and pull a list to refresh, the same way from the shared test base.

Today each test that needs a location builds a Location for GPS_PROVIDER, sets latitude and longitude (usually the time too), looks up the LocationManager from RuntimeEnvironment's application, and calls setLastKnownLocation on its shadow. Clearing the fix means passing null. The copies differ in small ways. PosTencentMapTest's helper takes primitive doubles, so it cannot express "no fix", and that test clears the fix by hand. WebViewToJSActivityTest never sets a time. HomeNewFragmentTest's version accepts boxed Doubles and treats a null latitude as no fix. Since every one of these classes extends JobTest, the abstract base is the natural home for the helper.

I will put a protected static helper in JobTest modeled on the HomeNewFragmentTest version. It takes Double lat and lng, sets the fix with the current time when lat is non-null, and passes null otherwise. That covers both the Xian and Hangzhou setups and the no-fix cases. The name lastKnownAt matches the existing call sites in PosTencentMapTest. The timestamp is always set, which quietly fixes the WebViewToJS copy; the location-reading code probably doesn't care about age, but a real time is more faithful. Each caller then drops its now-unused imports.

For refreshing, CarFragmentTest's private pull() reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. I will move that into JobTest as a static pull(SwipeRefreshLayout) that also idles, so other list screens can reuse it, and callers pass the view, for example R.id.swipeLayout. Reflection stays because the test needs to trigger the listener directly. The existing assertions are the check: HomeNewFragment's no-fix test, the PosTencentMap no-route case, and CarFragment's row counts after pulling should all still hold.